On a moment's details page, tapping a comment stops working once the screen rotates or the app is restored after being killed. Your own comment should still offer deletion, and anyone else's comment should still open a reply box addressed to its author. Comments should also keep showing after the rotation. Today the tap does nothing.

Today the activity always builds a fresh MomentCommentFragment through newInstance with the reply lambda, and a fresh MomentLikeFragment, then puts both in mFragmentList for the pager. After a rotation or a process restore, the FragmentManager brings back its own instances from saved state, and the pager probably shows those, not the new ones. The restored comment fragment is built with the no-argument constructor, so its replyListener is null and taps are ignored. The fragments I create are never shown, so their lists and listener go nowhere.

A lambda can't go through the bundle, so the fix is to adopt whatever instances the fragment manager already holds, found by type, and only create new ones when there are none. For that, replyListener becomes a public var on the fragment, and the host sets it every time. The same adopt-or-create logic applies to likeFragment. A test should open the details page with a comment from another user, recreate the activity, and check that the comment still shows and that tapping it opens a reply dialog whose hint names the author.